The listener that reacts to range changes on the mix screen still uses the old names for the mix activity's fields, helper and second-input model, so it no longer matches them. It should follow the current names so the mix screen works again and still shows the longer duration.

Right now, when the second range changes, the listener copies the start, end and fade positions onto the activity's second input, each multiplied by 1000 as the comment explains. It then compares the first track's length with lastTime and writes the larger one into a label using a formatting helper. The bug is that it still refers to durationMs on the second input, and to firstDuration, inputTwoText and formatTime on the activity. The activity and the input model probably go by other names now, so these references no longer match. I'm renaming the references to follow them rather than adding aliases on the activity, because aliases would leave two names for one field.

The logic stays as it is. The strict greater-than still lets a tie fall through to lastTime, and lastTime is still cast to long before formatting. Other listeners that reach into the mix activity probably use the same old names and need a look. A test should move the second range and then check two things: the second input receives endPosition2 × 1000 as its duration, and the label shows "Duration: " with the longer of the two lengths, including the case where they are equal.